The project no longer builds: several places reach the Sao Paulo time zone helper in a way that no longer matches how it is exposed. All of them should compile again, and date parsing, formatting and the today/yesterday logic must still use Sao Paulo time.

In GameScheduleRepository, the shared dateFormat and the Calendar that computes yesterday from todayIso() both call BrTime.saoPaulo() as if it were a static method. BrTime is probably a singleton now, with saoPaulo() as a member reached through its INSTANCE, so that call no longer resolves. I could make saoPaulo static again. But updating the call sites to BrTime.INSTANCE.saoPaulo() leaves the helper alone for all its other callers. The same edit applies to shiftDate, GameReminder's formatter and the login date formatting. GameJsonCompat has similar mismatches (nativePattern, Pair.first) to fix alongside.

Behaviour must stay the same: both formatter and calendar use Sao Paulo, and an unparseable today still falls back to using today as yesterday. A test should check that yesterday is one Sao Paulo day earlier, including just after midnight there. It should also check that shiftDate keeps midnight in that zone.